The shared loading dialog and the photo controller's listener interface have been renamed, and this search-topic home screen still uses the old names, so the module no longer builds. Update the screen to the current names without changing what the user sees. Choosing the gallery should still open the picker, closing should still finish the screen, and each image-preparation flow (QA, error book, live homework, AI question) should still show a loading dialog the user cannot cancel while the image is processed, then close it when the result arrives.

Right now the screen registers an anonymous listener on its photo controller. That listener overrides `onGallerySelected`, which calls `pickFromGallery()`, and `onCloseSelected`, which calls `finish()`. Each of the four prepare methods returns early if a load is already running. Otherwise it sets `isLoading`, calls `mLoadingDialog.showLoading("", false)`, wraps the bitmap in an `ImageInfo` and passes it to the presenter. The matching ready callbacks clear `isLoading`, call `mLoadingDialog.hideLoading()`, and, if the returned `ImageInfo` has a non-empty `savePath`, record the last photo and launch `SingleTopicImageEditActivity`.

The cause is an API rename, not a logic bug. The loading dialog now exposes `showDialog(text, cancelable)` and `dismiss()` where it used to have `showLoading` and `hideLoading`. The controller listener now names its two callbacks `onStart` and `onStop`. Every old call here fails to compile.

I could add thin adapters that keep the old names working. The rest of the project is moving to the new names directly, though: the stage photo answer activity, the base image edit activity, the wallet and settings screens, and the OCR activity all do. Keeping a parallel vocabulary in one screen would only confuse things. So I'm making a straight rename.

Each call has to keep its arguments. All four show calls pass an empty message and `false`, so the dialog stays non-cancellable. That matters because `isLoading` is cleared only in the ready callbacks. If the user could dismiss the dialog, they could start a second load while the first is still running, so `showDialog("", false)` is the right counterpart and not the single-argument `show(...)` that other screens use. Each `dismiss()` must also stay where `hideLoading()` was, before the `savePath` check, so the dialog closes even when the result is null or has no path.

The listener rename needs the most care. `onStart` and `onStop` look like Activity lifecycle names. Because they sit in an anonymous listener class, they override the interface methods, not the activity's own. `finish()` inside them still resolves to the enclosing activity. I still need to check the listener's definition to be sure `onStart` is the gallery action and `onStop` is the close action, not the other way round. Swapping them would compile but open the picker on close. I also need to check whether `dismiss()` is harmless when the dialog is not showing. Other loading-dialog calls in this file and in the files not yet updated also still need a look.

A test should pin down the behaviour, not just the build. Tapping the gallery control should open the picker, and tapping close should finish the activity. For each of the four flows, starting a load should show a dialog that cannot be cancelled. A second trigger while loading should do nothing, and the ready callback should close the dialog whether or not it returns a usable image. When it does, the edit screen should launch with the same flags as before: the error-book variant for error book, `fromGallery` and `fromType` for live homework and AI question, and the QA path unchanged.